In BattleField, some fields have names that don't match what they hold, which makes the judge and animation code hard to follow. The public portrait table holds the stage judges' portrait ids, not unit portraits. Two byte fields hold the head and body pose, not a frame index and a cell state. These should be renamed to say what they are, keeping the behaviour unchanged.

The public short array holding 286, 272, 293 and 279 is called unitPortraits. The class pairs it with stageJudge, so these are the judges' portraits, and the name points readers toward player units. The two private bytes frameIndex and cellState sit beside pose and bodyOffsetX/Y. They are reset to 0 together in the same block as pose and the offsets, and they probably select the head and body sprite poses. "frameIndex" and "cellState" describe neither. I'll rename them to judgePortraits, headPose and bodyPose.

I'm renaming and not adding comments because comments drift, while a truthful name travels to every use. judgePortraits is public, so every reference elsewhere in the project has to move with it, or the build breaks. I still need to search for all uses. Other copies of BattleField get the same renames, along with related fields such as revealedBars. Values and the reset order stay the same, so behaviour doesn't change. A compile plus the existing judge-screen checks is enough to confirm it.